The inventory item class is referred to by different field names in each screen: `icon`, `side`, `state`, `slotIndex`, `grade`, `element`, `x`, `subType`, and so on. In practice these are the same few item properties. In the sell screen, `item.icon` is used as a quality/colour index and `item.side` as the bag slot, which makes the code misleading. The sell screen should read the item's fields under names that say what they hold, matching the rest of the UI.

The sell screen uses `item.icon` in several places. It sets the frame of the first slot sprite, indexes `GameConstants.colorPalette` for the name and type labels, looks up `MarketWindow.itemTypeNames`, and goes into the `sendCommand80ff` query. That value is plainly a quality tier, not an icon. Likewise, `item.side` is written into byte 2 of the request body for opcode 33, and the consignment and item-info screens fill that same byte with what is really the item's bag slot. The item class's fields are being renamed to `itemId`, `quality`, `slot`, `iconId`, `rawData`, `soulLevel`, `kind` and so on. This screen must follow, because otherwise it stops compiling.

I rename the fields rather than add accessor aliases. Aliases would keep two vocabularies alive, and the point is one name per property across the sell, consignment, forge and item-info screens. The change is purely a rename: the 4-byte packet layout, the `item.level / 20` argument and the opcode stay the same, so runtime behaviour should not change. One thing still needs a look: whether `itemTypeNames` indexed by quality is intended. It may belong with `qualityNames`, as in the consignment window, but I leave it as is. A test should check that the sell request still carries the item id in bytes 0–1 and the slot in byte 2, and that the label colours follow quality.